In DrpReaderEngine, the code that compares and merges article links between the left and right pages of a spread uses counters named cnt1, cnt2 and cnt3. The names do not say which page each count belongs to, and cnt1 is reused for the right page in the merge block, which makes the logic hard to follow and easy to break. Give these counts descriptive names while keeping behaviour exactly as it is.

There are two blocks. The first checks whether the two pages differ: it loops over the left page's articles and, for each one, scans the right page's articles, stopping once any right-page article has an index different from the current left index. The second builds a merged list of ArticleLink objects. It copies every left article, then adds each right article whose index is not already in the list. In the merge, the counter cnt1 is declared once for the left page and again, in a sibling block, for the right page. That compiles because the scopes are separate, but it reads as if the same value were being reused. cnt2 and cnt3 give no hint of what they hold either.

I am renaming only: leftCount, rightCount, and mergedCount for the size of the merged list. Replacing the loops with for-each or contains-style helpers would also be tidier, but it carries more risk. mergedCount is read from articles.size() inside the outer loop, so it keeps the current rule of comparing against the list as it grows. The difference check still calls leftPage.getArticles() with no null check on leftPage. I am leaving that alone because this is a rename. A test should pin down that the difference result and the merged list, including its order and de-duplication, are the same before and after.